The game canvas class is hard to read and review because of noisy idioms: strings built with long StringBuffer append chains, cursor updates written as self-assignments of pre-increments or pre-decrements, and field stores repeated back to back. Please simplify these spots so the code says plainly what it does, without changing behaviour. Menu cursors must wrap exactly as they do now, resource paths and on-screen text must come out character for character the same, and state-reset routines must leave every field with the same value as before.

Several places in this class build strings with new StringBuffer().append(...).toString(): the .mpng resource path, the MIDI track path, the shop page indicator "- n/5 -", the arena victory label, and the "Talk_" script name passed to loadStrings. Java's + operator compiles to the same append sequence, so plain concatenation gives identical strings. The one thing I must check is operator precedence: wherever a number is computed inside the string, such as pageIndex + 1 or arenaRound + 1, the sum needs parentheses. Otherwise it would be appended as two separate numbers. The literal 5 in the page indicator can stay as an int operand, since it appends as "5" either way. The first path has no leading slash while the MIDI path has one. I keep both exactly as they are, because changing how resources resolve is outside this cleanup.

Cursor handling uses forms like noGoldCursor = --noGoldCursor, menuCursor = ++menuCursor % 5, propertyTab = ++propertyTab % 7, cursor = ++cursor % 4, and regionIndex = (byte)(++regionIndex % 7). In Java the right-hand side is evaluated in full before the assignment, so x = ++x % n stores (x + 1) % n, and x = --x just stores x - 1. Writing these as x-- and x = (x + 1) % n gives the same result. The wrap-to-zero at the top of each range still happens, and the existing below-zero checks still send the cursor to 3 or 6, or set propertyFocus. For regionIndex, the byte cast has to wrap the whole modulo expression. A comment there explains the pre-increment quirk; once the quirk is gone the comment no longer describes anything, so it should go too.

In the stage-width setup, two branches assign the same stageWidth constant twice in a row, 528 in one and 352 in the other. The second store in each pair does nothing, so one of each pair can be dropped and the branch conditions stay as they are.

The riskier items are three stores in the reset and load routines: player.slotCount = 8 in the routine that clears storyFlags and unlocked, frameIndex = 0 next to the special-mode reset, and player.inventorySize = values[73] in the routine that sets height, width and slotCount. I only want to remove these if each one is overwritten later in the same routine, or is otherwise dead, before anything reads it. Before deleting, I need to trace each routine from the deleted line to its end. For inventorySize in particular, I also need to check whether another part of the load path assigns it from the saved values. If any of them turns out to be the only store, it stays. Removing it would change saved-game behaviour, and that is not the goal.

Other files do not need to change. Every edit stays inside method bodies and does not touch signatures or fields. The simpler forms also add no allocations. String concatenation compiles to a StringBuffer or StringBuilder, depending on the target, and both are fine on this platform.

Tests should pin behaviour, not form. Stepping each menu cursor past both ends should show it wrapping to the same indices as before: 0 to 3 for noGoldCursor, 0 to 4 for menuCursor, 0 to 6 for propertyTab and regionIndex, and 0 to 3 for cursor. The page indicator string, the arena label and the resource paths for each track number should match their old output exactly. After each reset or load routine, slotCount, frameIndex, inventorySize and stageWidth should be compared with their previous values for a sample save.